The export-progress listener and the other panel event classes no longer line up with the shared event-list base class they extend. They override methods and read fields under old names, and the names differ from class to class: the "already fired" set is triggeredEvents in one class and calledEvents in another, and the off-main-thread hook has two different names. I want every listener class to use the base class's current names so the project builds again. Export start and finish, and the replay to late-added views, should behave exactly as they do today.

Today EditorExportProgressListener returns its two event names, ProgressState.EXPORT_START and ProgressState.EXPORT_FINISH, from getEventNames. It returns an empty array from getWorkerThreadEventNames. It reads state through getStateModel. When a view is added late, it checks triggeredEvents and posts a single onExportStateChanged to the main thread. These are overrides and inherited members, so once OperationList settles on one vocabulary, each mismatch is a compile error. The fix is a rename: getMainThreadEventNames for the main-thread list, getSynchronyEventNames for the empty one, getState for state access, and eventNames for the set of events already fired. I rename the private array to mainThreadEventNames so it lines up with its getter.

A shim in the base class that keeps the old names would be possible. It would leave two vocabularies side by side, though, and the sibling classes already disagree with each other. So I rename at every use. The same pass covers ProgressViewStateManager, AdjustmentToolPanelEvents and BrushToolPanelEvents. Those also need the history callbacks renamed to onHistoryUndo and onHistoryRedo, the touch callback to onLayerTouchEnded, and DelayedTrigger replaced by ListenerDispatcher. Other listener classes probably need the same treatment.

One detail needs care: the inherited eventNames set is a different member from the private array. The replay in add must keep querying the inherited set, or late views stop catching up. The condition stays an OR over start and finish, so one refresh is posted even when both have fired. A test should add a view after EXPORT_START and check that it gets one main-thread onExportStateChanged with the current ProgressState. It should also check that a view added before any export gets no update, and that getSynchronyEventNames returns an empty array.